The Flowable form of the websocket response emitter is a copy of the Observable emitter. It duplicates the fields and the listener registration, including the small-blackboard "s_" handling. Fixes must be made twice and can drift apart. Both forms should share one implementation and behave identically.

Right now BRTMWSResponseEmitter.subscribe builds an OnMessageListener that parses each message into clazz. It registers the listener for messageType, and also for the SMALL_BLACKBOARD_SIGNAL_PREFIX form when alsoSmallBlackboard is set. Then it sets a cancellable that removes the listener. The Flowable class repeats all of this against a FlowableEmitter, because the two emitter types share no subscribe signature. What they do share is the Emitter interface, with onNext, plus setCancellable taking a Cancellable on each side.

So I'll move the registration into a protected listen(Emitter<T>) that returns the Cancellable. Each subscribe then only calls setCancellable(listen(emitter)). The Flowable class can extend the Observable one, pass its constructors to super, and drop its own fields. The Observable class's fields are probably private, which is why listen has to live in the base class. Extending rather than composing keeps the change small.

A test should pin down a few things for both forms. Messages of the type are emitted parsed. Small-blackboard messages arrive only when the flag is set. Disposing removes the listener.